When the server answers a create-group request with an error status such as a 404, the app still says "New group created" and saves the group locally. The user then sees a group on the groups screen that the server never created. An error answer should be handled like a failed connection: show the "Failed creating new group" message, save nothing, and leave the screen showing that there are no groups. A test should cover this case next to the existing one for a successful create.

In `GroupCreateCallback.onResponse`, every reply that reaches the method is treated as a success. It starts with an empty id, tries to read and parse `response.body()`, then shows the "New group created" toast and builds and saves a `ContactGroup`. The comment there says only transport failures go to `onFailure`. With Retrofit, an HTTP error status still arrives in `onResponse`, and for such replies `body()` is null because the content sits in the error body. So a 404 probably falls into the read-or-parse path. The group is then stored with an empty id, and the user is told it was created.

The fix is to check `response.body()` before the try block. When it is null, the method passes the call to `onFailure` with an `IOException` that carries `"HTTP " + response.code()`, and returns. That reuses the one path that already saves nothing and reports the failure, so there is no second copy of that logic. I could instead branch on `response.isSuccessful()`. But the null body is exactly what makes the following `string()` call meaningless, and the null check guards that call directly. Replies that do have a body keep the current handling, and parse problems keep the empty-id fallback. I also need to rewrite the comment above the toast so it says that the toast and save run only for replies with a body, and that error answers go to `onFailure`.

The existing test in `ProfileGroupsTest` does the sign-in, the contact sync of Ann, Bob and Cid, the activity setup and the dialog steps all inline. I'll move that into a `groupsScreen()` helper, which signs in, syncs the contacts and opens `ManageGroupsActivity`. I'll add a static `createGroup(activity, name)` helper that opens the `CreateGroupDialog`, enters the name, ticks the first two contacts and confirms. The successful-create test then reads the same as before, through the helpers.

The new test opens the screen and then points `ApiClient.SERVER_PROPERTY` at a path under `server.url()` that the server does not serve, so the server answers 404. It creates "Family" and waits until the latest toast reads "Failed creating new group". It then settles the background work and asserts that `activity.groups` is still empty and `tvNoGroups` is still visible. The settle step matters: without it, a save that happens late could slip past the assertions. I'm assuming the toast text comes from `onFailure`, and I'll confirm that before relying on it.